In the pip tool, and in free-style collage, a placed photo is not drawn the size of the frame laid out for it. The rendered layer uses the photo's matrix, but the picture does not fill the frame at its scale about its centre. On screen that means the image and the outline the user drags and touches disagree. The drawn photo should exactly fill its frame (the laid-out size times its scale, centred where it sits, clipped by the picture's edges) and stay within its on-screen outline, so what is seen, touched and saved match.

EditableSticker builds its matrix from identity in a fixed order in both resetMatrix and the rebuild that leaves cutoutProperty and the layout helper untouched. It fits the content's aspect to mContainerRatio with MatrixUtils.fitAspect, then rotates by mRotateAngle, then scales by mScale times zoomLimit. Both places pass true as fitAspect's last argument. That fit mode probably does not reduce the content to the frame's own size and shape, so the drawn photo's extent differs from getDisplayRect scaled by mScale, and it may not sit inside the outline from getItemDisplayRect. The fitting step is the cause. Rotation and scale are applied uniformly after it, so they only carry the error forward.

I will pass false in both places. The two rebuilds must stay identical, or a matrix reset through one path would disagree with one rebuilt through the other. Adding a compensating scale after the fit would be the wrong fix, because it would depend on the aspect ratios and fight the zoomLimit factor. Choosing the fit mode that already exists for this case keeps the order and everything after it unchanged. I still need to check other callers of fitAspect and other users of this matrix, such as the cutout transform, which is set separately from it, to confirm nothing relied on the old mode.

The tests should pin down sizes, not only centres. In PipToolTest I will take the green photo's colour box in the drawn layer. I will compare it with the frame, which is the frame's size times mScale over the preview port, about the centre from getDstCenterX/Y, clamped to 0 and 1 because the picture's edges clip it. The two should agree within a small tolerance. The test should also check that getItemDisplayRect contains that frame in preview pixels. In CollageFreeStyleTest the blue photo's left edge and height in the saved picture should match its frame, allowing for the band drawn over its edge. Its right edge is skipped there because the red photo covers it.